The update checker still imports and exposes Rx types under unclear short names: a_2 for the disposable container and n_2 as the return type of checkUpdateForWallet. Readers and callers cannot tell what these types are. The file should use the standard RxJava 3 types throughout, as the rest of the app is doing, so that its public signature reads clearly and stays consistent with its callers.

Right now requestToCheckUpdate resets the critical-update preference and then builds a disposable container from a_2(). It adds the update-check subscription to that container through .a(...). Separately, checkUpdateForWallet returns n_2<ArrayList<String>>. Other files in this same effort map a_2 to CompositeDisposable and n_2 to Observable, so the meaning is settled. The job is to swap the imports for io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Observable and update those two places. I'll leave the operator calls such as .a(...) and .d(RxUtils.asyncSingle()) as they are, which matches how the related files are being handled. The per-call lists and the preference reset should keep behaving exactly as they do now.

This is a type rename, not a behaviour change. I won't bring in Single or rework the chain here. The risk sits in callers of checkUpdateForWallet. Wherever they hold the result in a variable typed n_2, that type has to become Observable, and those spots still need a look. No new test logic is needed. The build compiling, plus the existing wallet update-check path still emitting the updatable appInfoStrings, is what matters.